In the rate screen, when the time-list request returns a result the parser can't handle, the previously loaded list gets wiped even though the empty view shows. Also, a request that fails with a plain-text (non-JSON) error body leaves the loading dialog spinning forever. Both should be handled cleanly.

In the success handler, when result is 0, the return of ParseJson.getlistTimeBean is written straight into mBean before the null check. A null from the parser still sends message 1 for the empty view, but it has already overwritten the last good mBean with null. Any later code that reads mBean then finds nothing, or worse, dereferences null. I'll parse into a local ListTimeBean and only assign mBean once it is non-null. A nonzero code still sends no message, and the empty quarter-list case stays in setData().

The failure side only overrides the JSONObject onFailure variant. When the server sends a non-JSON error body, the handler probably routes to the String-response overload, which we don't override, so mDialog is never dismissed. I'll add that overload with the same logging, minus the headers line, and dismissal. A test should cover both paths: a null parse keeps the prior mBean, and a failure with a string body closes the dialog.